Two bugs in the camera view need fixing. A physical zoom range whose minimum lies above the camera's maximum, such as 12..20 on a camera that tops out at 10, produces a zoom outside what the camera supports, when it should settle on the camera's maximum. Separately, adding a frame handler from the UI thread while a frame is being dispatched can disrupt that dispatch, when it should leave the in-flight frame unaffected.

In setPhysicalZoomRange the ceiling is the smaller of the camera's maximum and the range's maximum. The floor is the larger of the camera's minimum and the range's minimum. With a range of 12..20 on a camera that tops out at 10, the floor becomes 12 and the ceiling 10. The clamp then works with an inverted pair and the zoom lands outside what the camera allows. Capping the floor at newMax fixes this at the source, and the 12..20 example in the comment documents it. I keep rejecting ranges like 5..2 and 0.1..5, as the assertThrows already do. The test sets 12..20, expects a zoom of 10, and then restores 1..5 and a UI zoom of 3 so the later checks start from the same state.

The frame analyzer iterates frameAnalyzer.frameHandlers directly on the analysis thread while add and remove change the set on the UI thread. A mutation during that loop probably breaks the iteration. I take a snapshot under the same lock that add and remove use, then iterate over the copy. That keeps insertion order and leaves the first-consumer rule as it is. The test adds a handler while a frame is blocked in dispatch and still expects exactly one handled frame.